Icon path-building code across several classes spells out the nested path-node type in full, as PathNode.RelativeLineTo, on every relative line segment. This makes the dense vector-path lists harder to scan. Maintainers want these references written uniformly and more concisely, while every icon shape keeps rendering exactly as before.

In FilledIcons, the icon path is assembled into an ArrayList of path nodes: a MoveTo, then a mix of absolute LineTo and relative RelativeLineTo segments, then PathClose.INSTANCE, and the list goes to VectorBuilder.addPath. Each relative segment is written as new PathNode.RelativeLineTo(...). The same pattern appears in MaterialIcons2 and in ComposableLambdaDispatcher. My plan is to import androidx.compose.ui.graphics.vector.PathNode.RelativeLineTo directly and use the short name, while the other node types stay qualified through PathNode. This keeps the change to a single, mechanical kind of edit. Importing every nested type, or changing how the nodes are built, would widen the change with no benefit.

The constructor arguments, the order of the nodes and the fill passed to addPath have to stay exactly the same, so the geometry does not change. The files also need a check that nothing in their scope already uses the simple name RelativeLineTo, since that would clash. A test should compare the built ImageVector path nodes before and after the change for each affected icon.